Target no longer builds against the rest of the app. Its getters are still marked as overriding methods of a contract that Target is probably no longer meant to fulfil. Its type label is also fetched through the app component's old string accessor. Target should compile again. Its values and its "job", "company" or "contact" label should stay as they are, so the lists and details screens that show targets keep working.

Right now almost every getter on Target carries @Override: getCompanyName, the contact getters, getDetails, getLocation, getTargetTitle and getTypeLabel. That only compiles while Target implements or extends a type that declares them. That contract is probably going away, or Target is being detached from it. I'll still check the class declaration and any callers that use Target through that type. Once it's gone, every @Override becomes a compile error, so I drop the annotations and leave the method bodies untouched. I'm not adding a replacement interface just to keep the annotations, because nothing here calls for one.

getTypeLabel currently goes through app.getAppComponent().getStrings(). The component now hands out string lookup through getResourceProvider(), so I switch the call to that. The choice of label does not change: isJob() gives R.string.job, isCompany() gives R.string.company, and any other type id falls back to R.string.contact. A test should pin that mapping for all three cases, including an unknown type id. It should also confirm that getTargetTitle still uses the job title, the company name, or the contact's first and last name joined by a space.